Debug logging in the file-chooser tasks, including the report designer's open/save dialog, goes through its own `DebugLog` helper, separate from the `obnolin.Localizer` class. We want these callers to log through `Localizer.debugLog` instead, so debug output has one entry point rather than two parallel ones. The dialog's behaviour must not change: the same starting directory, the same "HIP Report Designer Files (hdz, hdzi)" filter, the same open or save choice, and the same log message text.

Right now `OpenSaveDialogTask` imports `obnolin.DebugLog` and calls `DebugLog.debugLog` as it works out a starting directory. It starts from `user.home`. If `TemplateDesignerDialog.lastDirectory` is set, it uses that path when it is a directory, or its parent when it is a file. It sets the initial directory only if that path is non-null and exists. It adds the hdz/hdzi extension filter and then shows the open or save dialog. Finally it passes the result to `owner.setCurrentFile` and logs "Opened FileChooser". The logging calls are the only part that depends on `DebugLog`.

The fix is a mechanical swap: change the import to `obnolin.Localizer` and route every `debugLog` call through it, keeping each message string exactly as it is. I could leave `DebugLog` in place as a thin wrapper that forwards to `Localizer`. That would spare the callers, but it keeps two names for one job, so I would rather update the callers directly. Before switching I still need to confirm that `Localizer.debugLog` takes a single `String` and behaves like the old method, for example that it is gated the same way and does not localize the message text. None of the control flow changes: the null and existence checks stay, and so does the `getInitialDirectory()` log that sits inside the existence guard.

The same swap is needed in the other chooser tasks: the upload, CSV import, PDF stationery, image and video choosers. The stationery and image tasks also move their owner callbacks to `setStationeryFile` and `setImageFile`, so those owner classes have to match. A new photo chooser task also logs through `Localizer`. Whatever else still references `DebugLog` needs a project-wide search. A test should check that the project compiles without `DebugLog` references and that this dialog still picks the same initial directory in each case: no last directory, a last directory that is a directory, a last file, and a path that does not exist. It should also check that the log lines come out with unchanged text.